The editor document list fragment still calls the old collection-size helper and the adapter's old data-setting method. Both are being renamed to clearer, consistent names across the app. Update it to the new names so it builds and paging keeps working.

Right now updateModels digs the EditorAdapter out of the HeaderAndFooterRecyclerViewAdapter and hands it the models through setData. onLoad asks the listener for the next page, using CollectionUtils.getSize(editorModels) as the offset and 20 as the page size. Across the project, CollectionUtils is getting descriptive names: the short q/j/f names and getSize become size, isEmpty and isEqual. The list adapters are also converging on one method, as GraphiteEditorListFragment moves to addItems. This fragment has to follow both renames or it will not compile.

For onLoad, size is a direct rename. It should still treat a null list as zero, so the offset maths (40 held means request offset 40, count 20) stays the same. For updateModels, the name addItems suggests appending. I still need to check EditorAdapter.addItems to see whether it appends or replaces, and whether editorModels holds the whole accumulated list or only the latest page. Otherwise a load-more could show rows twice. The listener's parameter names (page, pagesize) also don't obviously match passing an offset, so that is worth a look. A test should pin down that loading one page after another gives the expected item count with no duplicates, and that the second request uses the right offset.